The download service shows no progress notifications at all. On Android 8 and later a notification also needs a channel to appear, and the builder never sets a small icon, which a notification requires. Two service actions are broken as well. Resuming a download through the continue intent that carries only the download's id does nothing useful, because the service expects a full file record. A "cancel all" request reaches the service and is ignored. Users should see progress notifications on every supported Android version, be able to resume by id, and be able to stop every download at once.

Each download gets a DownloadStatusListener that builds a NotificationCompat.Builder with the old single-argument constructor and sets no small icon. Its updateNotification method is empty, so whatever the listener puts on the builder never reaches the NotificationManagerCompat held in _notificationManager_. Even if it were posted, Android 8 and later would drop it, since no channel is ever registered. In onStartCommand, ACTION_CONTINUE passes fileInfo straight to download(). When the intent comes from the helper that sends only EXT_ID, that value is probably null. ACTION_CANCEL_ALL falls through the switch with no case, so nothing happens.

In onCreate, beside the existing NotificationManagerCompat setup, I will register one channel behind a Build.VERSION.SDK_INT check against O. It gets a public id constant so other code can use the same channel, the name "Downloads", and IMPORTANCE_LOW so progress updates stay quiet. Creating a channel again is harmless, so doing it on every service start is fine. The builder moves to the two-argument constructor with that channel id and sets a small icon from R.drawable. updateNotification then posts _builder_.build() under _position_, so repeated updates replace one notification rather than stacking. Whether _position_ is unique per download still needs a look, since two downloads sharing it would overwrite each other.

For continue, I will not change the helper to send the whole record. Instead, when fileInfo is null, I read the row back through _dbManager_.dataFile with the parsed EXT_ID. That keeps intents small and reads the current state from the database. Integer.parseInt will throw if the id extra is missing or not a number, and dataFile may return null for a deleted row. download() probably does not handle null, so that path still needs checking. Cancel-all gets its own case calling cancelAll(), with a break so it does not fall into anything that follows.

Tests should check the following. A notification appears on an API 26+ device, under the expected channel. A notification appears on a pre-O device. Progress updates reuse one notification id. A continue intent carrying only the id resumes the correct row. Cancel-all stops every active download while a single cancel by tag still works.